The supplier classes in package boo, FilterTimeoutSupplier among them, still declare their injected dependencies with the old Provider2 type. The codebase is moving to a different provider type, so these classes need to accept and hold that type consistently. Otherwise the wiring that builds them won't line up.

FilterTimeoutSupplier holds two injected providers, executorProvider and filterProvider. Both are typed as Provider2. Its constructor takes them in filter-then-executor order, while the fields are declared executor first. get() pulls values from them to build a TimeoutTask, with a timeout read from Flags. The same Provider2 typing appears across sibling suppliers such as DispatcherSupplier, ConsentFormSupplier, ActivityFactory and CompositeStateSupplier. BackgroundProcessorFactory uses the generic form. The whole set is being moved to ValueProvider together, so this class has to follow or its callers will fail to compile against it.

I'm only retyping the fields and constructor parameters. get() keeps its existing calls on the providers, which assumes ValueProvider offers the same get() method; I should confirm that. Renaming the class or reordering parameters would be scope creep, and the current argument order matters to whoever constructs this class. The wiring code that creates FilterTimeoutSupplier still needs a look to make sure it passes ValueProvider instances. A test should check that get() still yields a TimeoutTask built from the supplied filter and executor.